In MainActivity, several local names say the wrong thing or are misspelled. The back-press handler uses `curenTime`. The permission request keeps the camera and record-audio permissions in variables named `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and a comment is needed just to warn that the names lie. Rename these so each name says what the value holds. This is a readability cleanup with no change in behaviour, part of the same tidy-up being done in the login and identification code.

Right now `onBackPressed` reads the current time into `curenTime`. If it is at least `waitTime` past `touchTime`, it shows the "再按一次退出" toast and stores the time. Otherwise it calls `ActivityLifeTools.finishAll()`. The only problem there is the misspelling, so I'll rename it to `currentTime` and leave the comparison and the update of `touchTime` as they are. `requestPermission` is worse. It binds `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` to locals named after the storage permissions, and it carries a comment admitting the mismatch. I'll name them `cameraPermission` and `audioPermission` and drop that comment, because the names will now say it.

The two locals are used in two places: the array passed to `AndPermission.permission(...)` and the `when` branch in the rationale that maps either permission to "音视频录制权限". Both have to switch to the new names. The `when` compares the string values, so behaviour stays the same as long as I rename consistently and the branch still lists both. I could inline the `Manifest` constants instead, but named locals keep the `when` readable and match the array. Nothing here changes what runs. A test, if one is wanted, should check that a double back press within `waitTime` still finishes everything, and that a camera or audio rationale still shows the shared label while any other permission shows its raw name.